View bindings are moving to generic field names, and the result extras that PhotoActivity returns use awkward "keyContact"/"valueCall" strings. The click dispatcher must follow both: it should select the wrong-photos error view under its new name and return a clear action extra for calls.

ClickDispatcher routes clicks by caseIndex. Case 9 casts the target to AdvertErrorPhotosFragment and calls selectErrorView with binding.textViewWrongPhotos. The binding for that screen is now ImageTextsRowBinding, which exposes iconImage, titleText and subtitleText, so that field no longer exists. Its bind method takes titleText from the layout's R.id.titleText. I probably need to confirm that this is the wrong-photos text in fragment_advert_error_photos before pointing case 9 at titleText. Case 11 builds a result Intent for PhotoActivity with "keyContact" = "valueCall". ClickHandler is switching its message path to "action" = "message". So call should become "action" = "call", and the two stay in one scheme.

The order stays setResult, then onBackPressed, or the caller gets no data. Whatever reads this result still has to move to the "action" key. Otherwise call and message taps would silently do nothing. A test should assert that case 11 ends with RESULT_OK and action "call", and that case 9 selects titleText.